The view binding classes look up child views through an unclear helper, `a_2.a` from `r4`. That makes the binding code hard to read and ties it to an opaque dependency. Every binding, this one included, should look up its children through the standard AndroidX view-binding lookup, with the same behaviour as now.

In `ItemNoChangeAvailableBinding.bind`, the code resolves `tv_no_change_message` and then `tv_no_change_title` by calling `a_2.a(view, id)`. It casts each result to `MaterialTextView` and only builds the binding when both are non-null, wrapping the root as a `LinearLayout`. The `id` variable holds the last id looked up so that a missing view can be reported by name. The helper's name says nothing about what it does. I'm swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented way to do the same child lookup, and I'm swapping the import with it.

I'm not hand-rolling `findViewById` calls. Keeping the AndroidX helper means every binding uses one lookup function. The order of the lookups, the null checks, the casts and the missing-id reporting all stay as they are. The other bindings still on `a_2.a` get the same treatment: category header, shop blocked, profile tips, payments details, payments details amount, weight and manual barcode. After that, any remaining uses of `r4.a_2` need a look. A test should bind a layout with both text views and confirm they are found. It should also pin down that a layout missing either view still reports the expected id.